Analytics calls across the screens pass bare integers like enter(14) or event(20, 14, 18). Nobody can tell which screen, event or action a number means, and mismatches are easy to introduce. Every tracking call should name its screen, event and action readably.

Right now AboutActivity reports itself to AnalyticsHelper as the literal 14, once in onResume through enter and once in onPause through leave. The comment there says the same number must go to both so that enter and leave stay paired. With two copies of a literal, one can drift from the other. The literal also says nothing about which screen it is. The other activities have the same problem: MainActivity uses 13 and 20, and StartActivity uses 31. The event calls use triples such as 20, 14, 18.

I'll give these values names in a shared tracking keys holder, grouped by screens, events and actions. This screen will use PWScreens.ABOUT in both places. A local constant in each activity would still scatter the numbering, and a shared holder keeps all the ids in one place. The pairing comment remains accurate.

The value sent must stay 14 so that reported data does not shift. That needs checking in the new holder, and a test should pin it. All the other activities get the same substitution.